When two async calls on the same control run back to back, a callback can read the wrong result. If the second call's worker writes its value into the model while the main thread is still running the first call's callback, that callback sees the second value instead of its own. Each callback must always read the result of the call that triggered it, whatever the timing. The control-layer tests should prove this for that interleaving, not only for the case where both calls end first.

Right now ModelMap.put writes into the shared values map at once, even from a worker thread inside an async call, and also records the value in that call's results so its callbacks can restore it on the main thread. The immediate write is the problem. A later call's worker can overwrite the key while an earlier call's callback is running, and that callback then reads the newer value. I'll make put write directly only when no call is active, and otherwise keep the value only in the call's results. Anything that relied on seeing a worker's write straight away, such as list screens loaded twice, probably needs a look, because the value now lands only when the callback runs.

The existing test only covers both calls finishing before any callback runs. To force the harder interleaving, ProbeHost.done gets a volatile readAfter threshold and spins until ProbeControl.calls reaches it before reading modelMap. For that wait to mean "the other call has already put", ProbeControl must put calls.get() + 1 first and only then increment calls. done now declares InterruptedException because of the sleep. readAfter starts at zero, so the first pair is unaffected. For the second pair I set it to calls + 2, so the first callback blocks on the main thread until both workers have put. Then I assert that results[2] + 1 equals results[3].